Several members of the game screen and its gameplay object have names that misdescribe what they do. The method that parses a downloaded pack is called readLevel. The slider is called menuBar, though it acts as a power meter. The comment on objectFlags lists the misleading name as well. This confuses anyone reading the download and update code. The names should say what the members actually are, and behaviour must not change.

This file uses the gameplay object's parser in three places. One is the loop that restores queued packs while errorCount stays below data.length. One is the requestType 2 path that sets currentTask. The third is the per-tournament loop that hands the result to queue.savePackRecords. In every case the input is pack data and the result is a SlotGroup pack, yet the call is readLevel. That reads as though it loads a single game level, and it is easy to confuse with the real level-loading code. I'm renaming it to readPack so that each call site matches the pack data it parses. The objectFlags comment still calls its first part menuBar. I'm changing that to powerMeter to match the renamed Slider field in the game screen.

This is a rename only. The arguments and the true/false flag stay the same at each call site. So do the loop conditions and the queue calls, and the saveSettings and setScreen calls that follow. The same sweep renames other fields and timers in the game screen, the menu screen, the puzzle board, and the test helper that checks which timers are armed. Every reference to the old names has to move together or the build breaks. Any remaining use elsewhere in the project probably still needs a check. A test only needs to confirm that everything compiles and that pack download and restore behave as before.